The sub-text list row still overrides layout and attribute hooks under names the shared list-row base no longer declares, so it does not build. It should hook into the base's layout and attribute steps so its sub text is found and filled from XML again.

SubTextListItem overrides inflateLayout and applyAttributes and calls super on each. The base ListItem's init calls initLayout and then readAttributes, and declares neither of the old names. The `override` modifiers therefore target nothing, and the class fails to compile. I am renaming the overrides to match the base rather than adding forwarding methods to the base, because the base now has one clear pair of hooks. I also update the comment so it refers to readAttributes.

Order still matters. super.initLayout must run first so that the inflated layout exists, and the subTextView lookup must happen before readAttributes writes to it. The base init keeps that order. These overrides run from the superclass init, before SubTextListItem's own property initializers. subTextView is lateinit with no initializer, so nothing resets it afterwards.

Other row subclasses probably need the same rename, and that still needs checking. A test should inflate the row from XML and cover two cases: with the sub-text attribute set it should show that text, and without it the sub text should stay empty. In both cases the title should still be set.